The main-window tests miss several behaviours users rely on. Nothing checks that the exhaustive pitch search makes the developer-mode QSpeKtrum view available and that it draws a histogram. Nothing checks that choosing the Strings search switches the display to the Composite view by itself; the test picks that view from the menu by hand. The key dialog is opened through a click, never through its keyboard shortcut 'k'. The 'u' shortcut, which makes the pitch colours stronger and then turns them back to normal, is not tested at all. These paths need tests so they do not break unnoticed.

The view-type test in GraphTest now starts in the Amplitude view and checks that the Pitch menu item is disabled. It then chooses "Strings", checks that Pitch becomes enabled, and opens View > Composite from the menu. So it never shows that choosing Strings switches the view by itself. I'll choose "Exhaustive" first, because that search is what enables the QSpeKtrum entry in developer mode. Then I'll open QSpeKtrum and assert that the graph panel's inner model is a com.nordelia.pitch.Histogram. I'll also assert that paintedPixels() is over 100, so the view really draws something. After that I'll choose "Strings" and assert that MainFrame.currentViewType() is "Composite" with no menu action at all.

The key dialog test opens the dialog with Gui.click on a "Key" component in the content pane, so the 'k' shortcut is never exercised. I could send real KeyEvents, but which component receives them depends on focus, and that tends to be unreliable on a build machine. Instead I'll add a small static helper. On the event thread, it takes the first child of the content pane and looks up the keystroke for the character in its WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map. It then fires the bound action directly and waits with Gui.idle(). To turn the character into a keystroke I'll use ErrorReporter.keyStrokeForChar. I still need to check that it builds the same keystroke the bindings were registered with. If it doesn't, the lookup gives null and the failure appears on the event thread instead of in the test. The next assertion would still fail, but the cause would be less clear.

The test for 'u' has to work with GraphPanel.valueScale, which is static, so its state carries over to later tests. I'll press 'u' twice: the first press must give exactly 5.0 and the second must bring it back to 1.0. That tests the toggle in both directions and leaves the shared state as the other tests expect it. Exact double equality is fine here because both values are set directly, not calculated.

Placement matters too. The checks for 'u' go after the Key dialog's OK and the "D minor, Equal" description check, so the dialog is closed before the main window gets more key actions. The final check that the content pane text still contains "D minor, Equal" stays after them, which also shows that toggling the colour scale leaves the key description alone.